The Ghost of Zeus mob has no renderer registered. It is the only mob in the mod without one, so it either fails to draw or breaks the client when it spawns. It needs a render factory like the other bosses and mobs, and the start-up test should check that it has one.

Today the start-up test modelRegistrationGivesEachMobAndBulletARenderer walks a fixed array of entity types. It checks that RenderingRegistry.getRenderFactory returns a factory for each one, and that the factory can build a renderer from a fresh EntityRendererManager. The array covers the Valkur and Troll bosses, the Nightmare and Armored mobs and the four bullet types. GhostofzeusEntity.entity is missing, so nothing catches the missing registration. I will register a render factory for the ghost in the entity's own client setup, the same way the other mobs probably do it. I will not add a one-off hook elsewhere, so all the registrations stay alike.

The test then needs GhostofzeusEntity.entity in the array, in the mob section before the bullets. Keying the assertion message on the registry name will make a failure name the type. The Blade of Chaos procedure test already spawns a Ghost of Zeus. Its bullet now gets fired through useItemRightClick and func_184597_cx (a right-click, then release) rather than a direct func_77615_a call on the item, and its comment is reworded to match.